Removing a chat's wallpaper does not work reliably. Deleting one chat's wallpaper row always reports failure, even when a row for that chat exists. Clearing all wallpapers always reports zero rows, so callers cannot tell whether anything was removed. Separately, creating or updating a wallpaper entry that has no filename crashes while the debug log message is being built, and no row is written. Single and bulk deletes should actually remove the rows and report how many went. Entries without a filename should save and update normally, and the log should show the missing name.

In `delete()` and `deleteAll()`, the DELETE statement goes through `database.rawQuery` and the result is taken from `cursor.getCount()`. A DELETE produces no result set, so that count is zero whatever happens to the table. `delete()` only sets `deleted` when `nrows == 1`, so it can never report success. `deleteAll()` always returns 0. Whether the rows are even removed depends on the cursor being stepped, which is not a dependable way to run a write. The fix is to call `database.delete`, which runs the statement and returns the number of affected rows. For a single chat, I pass the table, `"chat_id = ?"` and the chat id as the argument. For `deleteAll`, I pass `"1"` as the where clause rather than null, because a null clause may not return a real count of deleted rows. `execSQL` is not an option, because it returns nothing and I need the count. The `p_query` strings are no longer used for the deletes, so I should probably drop them.

The crash in `create()` and `update()` happens because the log text calls `getFilename().toString()` before the insert or update. A null filename throws a NullPointerException there. A chat with no wallpaper plausibly has no filename, so this case is real. `String.valueOf(...)` prints "null" instead. I'll leave the chat id handling as it is, since a null chat id is a genuine error. I'll reword the comment above the create log so it no longer mentions the filename.

Tests should check several things. Deleting an existing chat's row returns true and the row is gone afterwards. Deleting an unknown chat id returns false. `deleteAll` returns the number of rows that existed and leaves the table empty. `create` and `update` with a null filename succeed and keep the null in storage. I also need to check whether callers of `deleteAll` or `delete` were working around the old always-false or always-zero results.